The FTP storage service can leave connections open. It does so after createStorageBucket, and also when moving to the root directory fails. A later call, maybe for another server, can then reuse a stale, dead or wrong-server connection. Each call should connect anew, and a failed call should not leave a connection behind.

In goRoot, when the root directory is missing and autoCreate is on, a failing makeDirectory or changeWorkingDirectory throws a StorageServiceException. When autoCreate is off, the missing directory throws at once. In all three paths the FTP client stays connected. The next operation on the same service object can then pick up that connection even though the bucket, and so the server, may have changed. createStorageBucket leaves its connection open on purpose, which is why the test had to raise the server's max logins. I'll call closeFTP before each of those three throws, and have createStorageBucket call closeFTP once goRoot succeeds. I prefer this to making every caller clean up in a catch block. The fix sits where the failure is found, and callers that already close on success are probably unaffected.

One open question is whether closeFTP itself can throw on a connection the server dropped. The new test expects a StorageServiceException from closeFTP in that case. If that happens inside goRoot, it would hide the original error, so the close path needs a look. The test should show that a failed connect to a dead port, a failed addGrant on a bad bucket, and a server-dropped session are none of them reused, and that the next listing still works. It should also pass without the raised login limit.